TiledPainterProvider still uses the old painter and editor types from com.luciad.view.graphics (GXYPainter, GXYPainterProvider, GXYEditor). Related classes such as GroupGraphicsProvider, SldDomainObjectPainterProvider, ViewpointPainterEditor and PinLabelPainter2 are moving to the ILcdGXY* interfaces in com.luciad.view.gxy. Until TiledPainterProvider moves too, the code base mixes the two painter contracts, and this provider probably will not fit cleanly where an ILcdGXYPainterProvider is expected. It should implement the same contract as the others, and its painting behaviour should not change.

TiledPainterProvider implements GXYPainterProvider<SldPainter> and GXYLabelPainterProvider. It keeps a static nullEditor typed as GXYEditor, and getGXYPainter returns GXYPainter. All three of those types come from com.luciad.view.graphics. The sibling classes in this change are moving to ILcdGXYPainter, ILcdGXYPainterProvider and ILcdGXYEditor in com.luciad.view.gxy. This class has to follow, or it will implement a provider interface that the callers no longer use.

The fix is a type migration only. I swap the three imports, make the class implement ILcdGXYPainterProvider<SldPainter>, retype nullEditor as ILcdGXYEditor, and have getGXYPainter return ILcdGXYPainter. GXYEditorProvider, GXYLabelPainter and GXYLabelPainterProvider keep their current imports, because the other classes keep them too. I am not changing any logic. getGXYPainter still delegates to getSldPainter, which hands back the single cached SldPainter that is retargeted on every call.

Two things need checking. SldPainter must actually implement ILcdGXYPainter. NullEditor must implement ILcdGXYEditor, or the field will not compile, so its declaration probably needs the same switch. The provider interface is generic, so I also want the return type of getGXYPainter to stay compatible with how ILcdGXYPainterProvider declares it. A test should confirm three things: the provider is accepted as an ILcdGXYPainterProvider, getGXYPainter returns the same cached instance as getSldPainter, and nullEditor is usable as an ILcdGXYEditor.